The mall-area Robolectric tests (Yo币 records, wallet, gifts, mall, recharge) each copy the same setup: a static stub server started before the class and an RxBus unregister after each test. They also borrow a sign-in helper that lives in the mall test. The duplication is easy to let drift apart. The tests should share one common base for the server, cleanup and sign-in, so new tests are simple to write.

Right now CreditManagerActivityTest keeps its own static StubServer, starts it in a @BeforeClass, and unregisters the NetworkMonitor from RxBus in an @After. It signs in through MallActivityTest.user, which derives the nickname from the phone's tail and appends the extra JSON fields. It also static-imports CommentSteps.* for open, waitFor, find and similar helpers. The same boilerplate is repeated in the sibling tests, so every test class but MallActivityTest is coupled to another test class's static method. CommentSteps already supplies the step helpers and probably already owns the server lifecycle and a signedIn(server, phone, nickname, extra...) helper for the comment tests.

I'll make the class extend CommentSteps instead of static-importing it. I'll drop the local server field and both lifecycle methods, and call signedIn with the phone, an explicit nickname "玩家1204" and the credits fragment. Extending is better than keeping a shared static helper in MallActivityTest, because it puts the server and the cleanup in one place. That means MallActivityTest.user can go once every caller has moved. RechargeActivityTest's static buyPaidGame still reads server, so the inherited field probably needs to be static. I need to check that in CommentSteps. Each test should still see a fresh user with 230 credits, and the record order and balance assertions should stay unchanged.